Each long press on a selectable text view stacks another attach-state listener on the text view and another scroll-changed listener on its view tree observer. Earlier ones are never released. After many long presses, one detach or scroll runs the same cleanup or handler many times over, and stale listeners and popup references stay alive. A long press should leave exactly one active listener of each kind.

Right now `onLongClick` in `SelectTextLongClickListener` calls `addOnAttachStateChangeListener` with a new anonymous listener every time. That listener's detach callback removes listeners, calls `hideSelection`, and sets the helper's `popup` to null. Nothing ever removes the listener, so each press adds one more copy and a later detach runs the teardown once per accumulated copy. The same thing happens with `popup.scrollListener`: a new `OnScrollChangedListener` is built and, probably further down, registered with the view tree observer, while the previous one stays registered. Scroll events then reach stale handlers that hold old state.

My fix is to keep the attach listener in a field on this class. Before creating the new one, I call `removeOnAttachStateChangeListener` with the old one. On the first press the field is null, so that removal has to tolerate null. It probably does, since it looks up the listener in a list, but I should confirm. For scroll, I remove the current `popup.scrollListener` from `getViewTreeObserver()` before replacing it. That observer may be a different instance from the one the old listener was added to, since the view can be detached and reattached between presses. This is worth checking: if the observers differ, the old listener survives on the previous observer. I replace the stored listeners on each press instead of guarding with an "already registered" flag, because each press builds fresh closures, and the newest one should be the one that stays active. The detach path should be checked to see whether it already removes these listeners. A test should long-press several times, then detach and scroll once, and assert that the teardown and the scroll handler each run exactly once.